The dress-skin screen is not usable in its current state. It calls helpers that don't exist under the names it uses, for building the download URL and for picking a random number. Nothing registers the screen's buttons as click targets, so taps on categories, up/down, dress, random and reset do nothing. The random button also relies on a readiness check that is never defined. I want all of these buttons to respond, the skin download URL to be built correctly, and random dressing to run only once the per-slot item counts are loaded.

Right now `DressSkinAct` builds the skin download URL with `StringHelper.concat`. `StringHelper` offers `join`, which appends every part to a builder and returns its text, and `appendTo` already delegates to it, so `join` is the helper to use. The random branch of the click handler calls `randomInRange` in two places: once to pick one of twenty categories and once to pick an index within the chosen category's count. I'll switch both to `randomNumber`, which I expect is the helper the screen's base classes actually provide; I still need to confirm its bounds match how the cases and counts are used.

The same branch is guarded by `canSelectItem()`, which has no definition. The guard exists because the second random call reads `selectedIndices.get(subIndex)`, and the category table uses sub-indices up to the later slots. The counts come from "MaxEffect" and cover 28 slots. The honest check is that `selectedIndices` holds at least 28 entries. Until then random does nothing rather than throwing on a short list. I'm using a size check rather than a separate "loaded" flag because the list itself is the state that matters, and a flag could drift from it.

For clicks, the existing `onClick` already switches over the 28 category buttons plus up, down, dress, random and reset. The simplest way to match that is one method that walks an array of exactly those ids and sets the activity as the listener on each. Setting them one by one would be noisier, and XML onClick attributes would split the wiring across files. This method is probably meant to be called from creation; I need to check the call site exists. An id missing from the inflated layout would make `findViewById` return null and crash, so the array must stay in step with the layout.

Tests should open the activity and tap each category button, confirming the handler reacts. They should tap random before and after the counts are loaded and check that nothing happens while fewer than 28 counts are present. They should also trigger a download and confirm the requested URL is the prefix followed by the file name. The dialog listeners for dressing, picking and resetting lean on the same screen fields, so those paths deserve a tap each too.